On the My Orders list, when I search for an order using the search popup in the header and then open an order and come back, the list forgets my search. It reloads with whatever key was in use before the search, so the results no longer match what I typed. Coming back to the list should keep showing the orders for my last search. A test should cover this so it does not break again.

In OrderListActivity, the search popup's OnItemClick passes msg straight to readData(type, pageIndex, msg) and never stores it. The field searchKey is what onResume reloads with. That field starts empty, and tab taps set it to a single space. So after a search, any resume (for example, returning from an order's details) requests with the stale key and replaces the filtered cards with the unfiltered list. The fix is to assign searchKey = msg before calling readData and to update the field's comment to match. I could change onResume to remember the last query some other way, but searchKey is already the single source onResume reads, so writing to it keeps one path. Tab taps still overwrite it with a space, so switching tabs clears the search as before.

For the test, the helper in OrdersTest opens the activity with open(...), which gives me no handle on the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test then searches "复合维生素片" via fl_baseheader_right, fills the popup's input, and clicks search. It waits for one card, drives pause/stop/restart/start/resume to simulate coming back, and settles. It then asserts the list still has exactly one card containing that text before moving on to the tab assertions.